The showtime container screen still uses the old forms of the reorganised shared helpers. The helper that reads the device's time pattern has moved, the old hide-view helper has been replaced by a single show/hide helper that takes the hidden visibility, the activity view-model lookup now takes a class, and the navigation bar status is now a Java class that cannot be built with named arguments. The screen should compile again and behave as before. That means the same subtitle time format with its "HH:mm" fallback, the error group hidden on error, and the same cinema title, icon, change-cinema text and click actions in the navigation bar.

Today the container formats the selected date's time for the subtitle with the pattern from `context?.pattern()`, falling back to "HH:mm" when there is no context. In the error state it calls `binding.errorGroup.hide()`. In `onCreate` it gets both view models through the reified `activityViewModel<T>()`. In `onResume` it posts a `NavigationStatus` built with Kotlin named arguments. None of those entry points match the shared code any more. The status observer still calls `ViewVisibility.showIf(view, 8, flag)` and likewise needs moving to `setShown`, while the carousel fragment already uses `fragmentViewModel(SomeModel::class)`.

The fixes follow what the rest of the code already does. For the pattern I use `ClockFormat.format(context)` inside a `let` on the nullable context, so the "HH:mm" fallback is reached in exactly the same case as before. For the error group I call `setShown(View.GONE, false)`. GONE matches what `hide()` presumably did and matches the observer's choice of 8 so the group takes no layout space, although I should confirm that against the old helper. The view-model calls switch to the `KClass` overload, in line with the carousel fragment.

The navigation status is the fiddly part. Because it is now a Java constructor, named arguments are gone and every slot has to be filled by position. I need to check the constructor's parameter order carefully. Two leading nulls come first, then the icon, then the refresh listener, the empty listener and the show-cinemas listener, then the title, `true`, an empty string, the change-cinema text and a trailing 0. The trailing 0 probably keeps the bottom navigation visible, which is worth confirming. A swapped listener or string would still compile but would quietly misroute a tap or mislabel the bar. Because of that risk, I add a short comment saying which slot does what.

A test should check four things. First, the subtitle uses the device pattern when a context is present and "HH:mm" when it is not. Second, entering the error state leaves the error group GONE. Third, the posted navigation status shows the selected cinema's name, or an empty string when no cinema is selected, along with the cinema-location icon and the change-cinema text. Fourth, the left icon triggers a refresh and the centre action opens the cinema list. Other callers of the old `pattern` and `hide` helpers, and of the old `NavigationStatus` constructor, probably need the same migration and are worth a search.